The contract list screen has three problems. Pressing the keyboard's search action can crash the app. The second contract type fails to load because its request URL is wrong. After a failed request, the list stays stuck in its loading state, and the next "load more" skips a page. Searching, loading and retrying should all work reliably.

In the editor action listener I call event.getKeyCode() without checking event first. When the IME action button fires instead of a hardware Enter, the event passed is often null, so this throws. I'll treat a null event as a submit too, which keeps the current behavior of filtering only the already-loaded items with the adapter filter. The request URL for contractType other than 0 ends in a trailing space, so that endpoint is probably never matched. I just need to trim that space.

The onError callback only calls recycler.onRefreshCompleted() and shows a Toast. A failed load-more therefore leaves the footer spinning. It also keeps the page number that was already advanced for that request. I'm assuming action == 2 is the load-more path, and that page was incremented before the call. I'll need to confirm both in the surrounding code. So on error I also call recycler.onLoadMoreCompleted() and decrement page when action is 2. A retry should then request the same page again.

Tests should cover:
- a null KeyEvent on the search field runs the filter without crashing
- contractType 1 hits the correct URL
- a failed load-more stops the loading indicator and leaves page unchanged for the next attempt